The ranking tab click handler casts the injected navigator to a device-ID type in order to reach its navigation controller. That type name does not describe what the object does. Navigation code should instead depend on a properly named navigator type that owns the controller, so these casts read correctly and stay consistent.

Right now RankingTabNavigator casts its navigator to DeviceIdRepository. It reads `controller` from it, wraps that in checkNotNull with "Navigator has not set up a controller", finds the "/ranking/list" node in the graph, and navigates only when the node exists. The name DeviceIdRepository has nothing to do with navigation, yet several call sites cast to it purely to reach the NavHostController. The real need is a navigation type that implements AppConfig, holds a nullable `controller`, and exposes navController, navigate and navigateUp. I'm introducing AppNavigator for that and pointing every cast at it. I'm not widening AppConfig itself to expose the controller, because the call sites already expect this concrete shape.

Behaviour in this file should not change. The cast still throws if the injected object is of some other type. A missing controller still raises IllegalStateException. A missing route is still skipped quietly. I'm updating the comment to match. Other files change the same way: NavigationHelper, the account screens, ActionLambda, and NavGraphActions, where the EventDispatcher route calls become direct navigate calls. The Koin registration probably needs a look too, so that it supplies an AppNavigator. A test should check three things: a tap with the controller set navigates to "/ranking/list" with the selected index, a missing node does nothing, and an unset controller throws.